The web-page addresses for the mine and task screens are hard-coded as private values inside each fragment. Keeping them in sync or changing them means editing several fragment files. The long-press image check also compares the hit-test type against the bare numbers 5 and 8, readable only through a comment. These addresses should come from one shared place, and the image check should say what it means.

Right now MineFragment declares its own private WEB_MINE_URL, and TaskFragment declares its own WEB_TASK_URL, each holding a literal page address. Both fragments load their page from a value scoped to the class, so no other code can refer to it and every change touches a fragment. I'll remove both private vals and import WEB_MINE_URL and WEB_TASK_URL from the app's root package instead, keeping the same names so the code that loads the pages doesn't change. That package-level constant has to exist with the same address each fragment used before. That needs checking, because a typo would silently load the wrong page.

In the long-press listener on web_mine, the code reads hitTestResult and saves the image when the type is 5 or 8. The comment explains these as an image and an image inside a link. I'll compare against WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE from the Tencent X5 SDK and drop the comment, since the names now carry the meaning. I should check that those constants really equal 5 and 8 in the SDK version we use. The behaviour stays the same: other types still return false and fall through to default handling. A test should long-press an image and an image link and confirm saveImage is called. A text long-press should still get the default handling.